The period-condition helper in NabiBindUtil, bindPeriodForSrchCondition, names its parameter srch_price, and its Javadoc @param says the same. The value is actually a search period code: one week, one month, three months, or a year. Anyone reading the signature or the generated docs is led to think it takes a price. Please make the parameter name and its documentation match what the method really receives. Behaviour should not change.

bindPeriodForSrchCondition takes one String. It compares that string against the type values of SubstituteTypes.SRCH_AWEEK, SRCH_AMONTH, SRCH_THREE_MONTH and SRCH_AYEAR. For a match, it returns NabiDateUtil.futureDate with a negative offset of 7 days, 1 month, 3 months or 1 year, formatted with the pattern "yyyy-MM-dd 00:00:00". Any other value, including null, goes to the else branch, which per its comment falls back to today's date as the start. The parameter is called srch_price, probably copied from a neighbouring price-condition helper. Nothing in the body has to do with price, so the name misleads callers and the @param tag.

The fix is a rename to srch_period, applied to the signature, the @param tag and every equals() call in the chain. Java parameter names are not part of the call-site contract, so callers do not need to change. I could instead rename the method itself or switch the if/else chain to use the enum directly. Both would touch callers or change structure for no real gain, so I am keeping this a pure rename. The Korean description "기간조건" is already correct and stays as it is.

No logic changes. The comparisons still put the constant first, so a null argument still reaches the else branch without a NullPointerException. Existing tests, if any, should pass unchanged. A useful check is that each of the four codes returns the expected midnight start date, and that an unknown value and null both take the fallback.